The time picker in the date/time input is wrong around midnight and noon. The hour wheel offers 1 to 24, so midnight cannot be picked properly, and in 12-hour mode the labels come out as "00 am" and "00 pm" instead of "12 am" and "12 pm". Cancelling the dialog should leave the last confirmed time in place, not whatever the wheels were turned to.

The hour wheel is built from `hours`, which is 1..24, so position 0 is hour 1 and there is no hour 0. Hour 24 is not a valid time-of-day value and is probably never matched when the widget reads back a stored time such as "00:30". In 12-hour mode the label uses `it % 12` with an "am" suffix when `it <= 12`, so noon shows as "00 am" and 24 shows as "00 pm". I make `hours` 0..23 so list index equals the hour. Then the labels become `(it + 11) % 12 + 1` with "am" when `it < 12`. That maps 0 to "12 am", 11 to "11 am", 12 to "12 pm" and 13 to "01 pm". The same label code sits in two places, in the datetime wheel and in the time-only wheel, and both need the fix. 24-hour mode keeps "%02d".

The negative button calls `updateViewValue(current_time)`. This probably shows the wheels' in-progress selection, not the value the user last confirmed. Passing `data` instead should restore the confirmed value. A test should set 12-hour format and check the labels at positions 0, 11, 12 and 13. It should confirm the default and expect "00:30" for the field. Then it should pick position 10, confirm, reopen and cancel, and expect "10:30" to remain in the form data.